Several Robolectric tests each repeat the same six-step setup that points the app at a local HttpServer: privacy agreement, manual domain, baseUrl set to the server's port, privacy callback, and client init. Any change to that sequence means editing every copy, and the copies can drift apart. Each test should get this setup from one shared place.

Right now PullToRefreshFramesTest, after starting its HttpServer, runs the same steps as RankListActivityTest, DorrorixActivityTest, SelectionClubActivityTest, CouponsActivityTest and DiscoveryComponentFragmentTest. Each one calls AppPreferences.refresh(), calls setPrivacyAgreement(1, true, 3), sets "httpDomain" to BiciHttpClient.DOMAIN_MANUAL, sets "baseUrl" to "localhost:" plus the server port, calls App.getContext().onPrivacyPolicyResult(true), then BiciHttpClient.initDomain(). The order matters, because initDomain has to read the preferences after they are written. Keeping six copies of that order in step is fragile. I'll move the steps into a static helper that takes the HttpServer, in the start package next to ShadowProcessUtil. Each test then makes one call where the block used to be.

Here that means dropping the AppPreferences and BiciHttpClient imports. App may still be used elsewhere in this file, so I'll keep its import. The other tests need the same cleanup, but only where an import is truly unused. RankListActivityTest and DorrorixActivityTest still use AppPreferences, and DorrorixActivityTest still uses App. The steps stay exactly as they are, so the existing tests passing unchanged is the check.